Recording an impression for an ad loader that has no plugin attached does not count toward that loader's ad type in the daily stats. Type-based show counts, and any frequency limits built on them, undercount for such loaders. A show should count for the loader's type whether or not a plugin is present.

The existing test in this class checks that recording a show raises the daily count under an item's record-show-count key. The per-type total, read through getAdTypeTotalCount with loader.getAdType(), probably depends on the loader's plugin somewhere in the impression path. With a null plugin, recordImpression likely returns early or works out the type from the plugin, so the type counter never moves. My guess is that the fix is to take the type from the loader itself, since getAdType is already on AdLoader, rather than requiring a plugin. I still need to check exactly where recordImpression bails out or reads the plugin.

The test should use a bare anonymous AdLoader built with null collaborators and the position "pos-8". It first initialises MmkvProvider and AdSourceConfigManager so the cache has storage. It reads the type total, records one impression, and asserts that the total went up by exactly one. Measuring against the value read beforehand keeps the test independent of earlier state.